The quantity counter view in the commerce deals payment flow uses Java-style setter methods for its listener and quantity. Kotlin callers have to use these instead of plain property syntax. The counter should expose these as ordinary Kotlin properties so call sites like the payment dialog read naturally.

Right now the payment dialog finds the CommerceDealsQuantityCounterView by R.id.vCounter twice. It registers itself through setOnQuantityChangeListener(this) and sets the starting value through setQuantity(1). After that it calls onQuantityChange(1) directly, so the total is filled in without waiting for the counter to report. The counter itself is being reworked so that onQuantityChangeListener and quantity are Kotlin var properties rather than explicit setter functions. Once that happens, the old setter calls here probably no longer compile, or at least look out of place. So the dialog should assign onQuantityChangeListener = this and quantity = 1 instead.

The behaviour should stay the same. The listener is assigned before the quantity, and the direct onQuantityChange(1) call is kept. I still need to check whether the new quantity setter fires the listener. If it does, the total would be computed twice, which is harmless but worth knowing. Any other callers of the counter's old setters need the same update. A test should pin down that the dialog opens with quantity 1 and the matching total.